The onboarding page content in `OnBoardingSingletons` refers to Compose and Material types through short, unclear names such as `C0.M1_2`, `q_2`, `f2_2` and `G0_2`. Nobody reading the code can tell that one call is the layout column, another the image, another the text. That makes the screen risky to review or change. The code should refer to the real Compose runtime, layout, UI and Material 3 names, so the page is readable and maintainable. Its behaviour must stay exactly as it is: the image, its description text, padding, typography, weight and alignment.

The `onBoardingPage` lambda builds one pager page. It checks the changed bits and skips when it can. It opens a trace section when tracing is active. It then emits a column-shaped layout node holding an image built from `onBoardingItem.imageRes` and a text built from `onBoardingItem.descRes`, and finally closes the node and the trace. Every step goes through opaque names. `q_2.H()` and `q_2.Q` handle trace checks, `r_2.h` and `o_2.k` build modifiers, `a0.i_2.a` makes the measure policy, `M1_2` acts as the updater, `F.a` draws the image, and `f2_2.b` draws the text. The behaviour is fine. The problem is that nobody can follow it.

My approach is to map each opaque reference to its Compose name and change nothing else.
- The tracing helpers become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- The lambda factory becomes `composableLambdaInstance`, and the composer parameter type becomes `Composer`.
- Layout node setup uses `getCurrentCompositeKeyHash`, `materializeModifier`, `ComposeUiNode.Companion`, `Applier`/`invalidApplier` and `Updater`.
- Modifiers become `padding` and `fillMaxWidth` on `Modifier`, with `Dp` wrapping the sizes.
- The column uses `columnMeasurePolicy` with `ColumnScopeInstance` as its scope.
- Content becomes `Image` with `painterResource`, and `Text` with `stringResource`, `FontWeight`, `TextAlign`, and the style from `MaterialTheme` typography.

I could also go further and rewrite the whole block as an ordinary `Column { Image; Text }` composable. That would be nicer, but it would change the group structure and the changed-bit handling. It would also move this away from the style of the sibling singletons files, which are getting the same name-only treatment. So I keep the explicit composer calls and only replace the names.

Several details must survive exactly:
- The lambda key 1272089264 and the trace key and label in `traceEventStart`.
- The skip mask 0x411 compared with 1040.
- The default-argument masks and changed flags passed to `Image` (48, 124) and `Text` (196656, 0, 64988).
- The measure-policy flag 48.
- The 8f horizontal padding followed by `fillMaxWidth`, and the 8f/4f padding on the text.
- `composer.O()` still closing what `composer.r()` opened, with the image and text between them.

The vertical arrangement is the one mapping I need to double-check. I read `a0.b_2.a.h()` as `Arrangement.Top`, and I should confirm that against how the sibling files map the same member. Some members stay short because I have no better name to give them with confidence, and they keep working as they are:
- `Alignment.a.g()`, `FontWeight.b.e()` and `TextAlign.b.a()`
- the composer methods `s`, `B`, `E`, `t`, `m`, `x`, `G`
- `Updater.a`/`b`

The pager state type `lazy.layout.C_2` also stays, since its mapping is not part of this pass.

Other files are getting the same cleanup: `DashboardAdminSingletons` in this package, the vehicle screen singletons and the trip singletons. I should keep the mappings consistent across them, for example `composableLambdaInstance`, `columnMeasurePolicy` and `Dp`. Any now-unused imports left in those files probably need a look too. Files that still use a short name for a type I rename here need checking so they still compile.

Compiling is the first check, because a wrong mapping will show up as a type or arity mismatch. Beyond that, a UI test on the onboarding pager should pin down the rendered result. It should check for an image with the content description "onboarding image" followed by the item's description text. It should check that the layout fills the width with the same padding, and that the text keeps its weight, alignment and typography. A screenshot comparison before and after would catch a wrong arrangement or alignment mapping that the compiler cannot.